Several names across the security app say something other than what the code does. In the DAO, the saveOrUpdate flag is called canReplaced, which reads awkwardly. Elsewhere, a method that deletes a house is called selectHouse, and callback names don't match their meaning. Rename these so the code reads truthfully, with no change in behaviour.

In HouseDataDao, saveOrUpdate takes a boolean named canReplaced. Inside the transaction it checks existsByColumn on QRInfo. If a row exists and the flag is true, it updates the row matched by QRInfo. If a row exists but the flag is false, it returns result, which is still false. The flag means the caller permits replacing an existing row, so canReplace is the right grammatical form. It is only a parameter rename: the update call, the early return and the transaction handling all stay as they are.

This is part of a wider naming cleanup. SecurityModel.selectHouse really deletes, so it becomes deleteHouse, and its test caller has to follow. The callback and field names get the same treatment. Since no caller names a Java parameter, renaming canReplaced touches nothing outside this method. No new test is needed here. The existing tests should still compile and pass, including the one that now calls deleteHouse.